When a town's administrative code has "000" in the middle, such as "123000789000", the prefix used to find its villages loses that inner "000". The villages then match the wrong town or no town. Only the padding at the end of the code should be dropped, so that each town gets its own villages.

Right now, in the loop over zhenDtoList, each town's getAdCode() is turned into a prefix with replace("000", ""). That call removes every "000" in the string. The inner "000" belongs to the real code, so stripping it gives a prefix that does not line up with the start of the village codes. The comment above the loop even states this behaviour and gives "123000789000" → "123789" as the example. The prefix is then used to pick child entries out of countryDtoList. What I want is to strip only the trailing zero padding.

I am using replaceAll with the pattern "(000)+$". It removes one or more "000" groups, but only at the end of the string. So "123456789000" still gives "123456789", and "123000789000" now gives "123000789". A code with no trailing "000" stays as it is. One edge case is a code that ends in a number of zeros that is not a multiple of three. There the leftover zeros stay in the prefix, for example "12300000" → "12300". That seems right for a three-digit-group scheme. The comment has to be rewritten to match the new behaviour. A test should cover both examples, plus a code made only of "000" groups, which becomes empty and will probably match every village, so the matching step needs a look for that case.